Migrating the old schedules file leaves things half done. Active schedules that come over from the file have no alarms set until the user touches them again. The id counter is not moved past the ids those schedules and their repeats already use, so schedules or repeats created later can get an id that is already taken. The migrated list is also saved in file order rather than the order the schedule list shows. After migration, every imported active schedule should be armed, new ids should never clash with imported ones, and the saved list should be in schedule-id order.

Today migrateLegacyData loads the saved schedules and collects their ids. It parses the legacy file into ScheduleBeans and appends each one, giving a bean a fresh id from nextScheduleId only when its id is already in the set. Then it saves the list under ScheduleHelper.scheduleListKey and deletes the file. Nothing touches NEXT_ID_KEY except the fresh-id calls, so an imported id of 500, or a repeat id of 600, sits above the counter and will be handed out again later. The counter probably feeds repeat ids too, since the test expects nextRepeatId to follow it. Nothing arms alarms for imported active beans, and the list keeps whatever order it ends up in.

Before handing out any fresh id, I advance the counter to the maximum of its stored value and one past every legacy schedule id and repeat id. Doing this first matters. If I did it inside the loop, a fresh id given to an early colliding bean could equal the id of a later legacy bean. Taking the max also means the counter never moves backwards. I write it with commit() rather than apply(), though apply() would also update the in-memory prefs that nextScheduleId reads straight after. Once a bean has its final id, I call ScheduleHelper.rescheduleEntry for it if isActive(), so the alarm carries the id that gets saved. I'm assuming getRepeats() never returns null for parsed beans; that still needs a look. Finally I sort by schedule id, the order ScheduleAdapter uses. That keeps the saved list consistent without touching the adapter.

The test should save one schedule with a taken id, then write a legacy file holding a colliding copy of it and a schedule 500 with a repeat 600. After migration, the saved ids should come out as taken, 500, 601 in that order, and nextRepeatId should return 602. An alarm whose intent action is "600" should be scheduled, and the file should be gone.